The "nothing expanded" state in the alarm list is written as a bare -1. It is set in the adapter and again after a row is deleted. The magic number is easy to mistype or misread. The sentinel should read clearly and mean the same thing everywhere. Behaviour should not change.

Today the adapter starts mExpandedPosition at -1. expandCollapse sets it back to -1 when the tapped row is already open, and setmExpandedPosition's doc says -1 collapses all items. The delete handler in DatabaseAsyncTask also passes a literal -1 before swapping the cursor, so a row does not stay expanded after the list shrinks. The same magic number appears in several places, and nothing ties them together except comments. RecyclerView already defines NO_POSITION as the standard "no adapter position" value. Using it makes every site say what it means without adding a constant of our own. NO_POSITION is -1, so any comparison against -1 or any check on position equality probably still holds. I still need to look for other code that compares against a literal -1.

Every writer needs updating together. That means the constructor, expandCollapse, the delete path, and the comments and Javadoc that name -1. I leave setmExpandedPosition's signature as it is and keep it from refreshing; the caller still relies on swapCursor. A test should check that after a delete, or after toggling an open row, the expanded position equals RecyclerView.NO_POSITION and no row binds as expanded.